In the goods list, VIP and tag badges (VipLevel, TagA, TagB, TagC) appear on items that should not have them, especially after scrolling. Each row should show only the badges its own item qualifies for. Otherwise shoppers see misleading labels on goods.

The adapter's getView reuses row views through mViewHolder. It sets VipLevel visible when its condition holds, and sets TagA, TagB and TagC visible when getTagA(), getTagB() or getTagC() is greater than zero. It never hides them in the other case. A recycled row therefore keeps whatever visibility the previous item left behind. Once a badge shows in a given row view, it stays for any later item bound into that view, even one with a tag value of zero or below.

The fix is to handle both branches for each badge, with an else that sets the view to GONE. I use GONE rather than INVISIBLE so absent badges take no space, which probably matches how the layout expects them. I could instead reset all four badges to GONE before the checks, but explicit else branches keep each decision in one place. A test should bind an item with every tag set, then rebind the same view with an item with none, and check that all four badges end up GONE.